The test suites are full of casts that add nothing, such as unboxing a step count to int before an assertion. They clutter the assertions and trigger redundant-cast warnings. Remove them from the tests while keeping every assertion checking exactly what it checks today.

In NodeScannerTest, two assertions compare an expected int with the scanner's `getNumCompletedSteps()`, which is cast to int first. One is `NodeScanner.State.SUCCESS.getNumCompletedSteps()` against the finished scan's count. The other is the `steps` count after `abort()`. The same kind of redundant cast appears in other tests: unboxing `(Long)` on parameter defaults, `(long)` on `deleteRole` results, and element casts on lists that are already typed. I am cleaning them up in one pass so the warnings go away together.

The risk is overload resolution in `Assert.assertEquals`. With two primitives, the call resolves to the long/long overload and stays a numeric comparison. If the getter returned a boxed Integer, dropping the cast would make the call ambiguous or fall back to Object equality. So I still need to confirm that `getNumCompletedSteps()` returns a primitive int.

No new test is needed. The existing assertions should pass unchanged, including the count after an abort mid-scan. The `assertNotSame` check on latency stays as it is.